The menu dialog's key handling compares key actions against the bare numbers 0 and 1 and leans on comments to say which is down and which is up. That makes the MENU/BACK tracking logic hard to read and easy to break. The comparisons should read as key-down and key-up directly, with no change to when the menu closes.

In onKey, for KEYCODE_MENU or KEYCODE_BACK, the listener checks event.getAction() == 0 with a repeat count of 0. When that holds, it goes through the dialog's window and decor view to the dispatcher state, which presumably starts tracking the key and returns true. On event.getAction() == 1 for an event that is not canceled, it closes the menu and dismisses the dialog, but only if the dispatcher state is tracking that event. The numbers are correct: 0 and 1 are ACTION_DOWN and ACTION_UP. Still, a reader has to trust the comments to know that, and the comments have to spell out the mapping. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP and trim the comments so they only explain the intent. That part is the non-obvious bit: only the first down starts tracking, returning true brings the matching up back here, and a stray or canceled up does nothing.

This is a readability change, so nothing about behaviour should move. The repeat-count guard, the isCanceled check, the isTracking check, and the null checks on window, decor view and dispatcher state all stay the same. Separately, the parameter in onMenuItemChecked on MenuActionListener is renamed from bottomSheet to menu, which only affects the name. If there is a test, it should confirm that a tracked MENU or BACK down followed by an up still closes the menu and dismisses the dialog, and that a canceled or untracked up leaves both open.